The home screen's loading overlay disappears too early: while the method list is still loading, another request finishing can dismiss it, leaving an empty list with no loading indicator. The overlay should stay up until the method list has loaded as well.

In HomeFragment, the method-list request shows podLayerView if it is not already showing. Its onFinish dismisses the overlay only when networkReqestCount is 0. But this request never increments or decrements that counter. So as soon as the other counted requests finish, probably the recommend loads, the count reaches 0. At that point whichever callback runs next can dismiss the overlay while getMethodList is still in flight. The fix is to make this request follow the same rule as the others. I will increment networkReqestCount right before showing the overlay, after the early return. I will decrement it at the top of onFinish, before the existing count-equals-zero check. Putting the decrement in onFinish rather than a success path means a failed request still releases its slot.

The test needs to move its artificial 1500 ms delay from getweather to getMethodList. It should wait until recommendAdapter9 has items and exactly one request is outstanding. At that point it should check three things: the overlay is still showing, methordAdapter is still empty, and after settle() the overlay is gone and methordAdapter has items.